The share fragment works, but its code is hard to read and review. Its lifecycle methods name their saved-state bundle "fragment". It builds the referral link, the invite text and the share message with several throwaway StringBuilder variables. It uses raw strings and magic numbers where the framework already defines named constants: the share intent action and extras, and the API level check in the clipboard helper. I want this cleaned up so a maintainer can read it at a glance. Nothing users see should change: the link, the invite text, the copy-to-clipboard behaviour and the share sheet must all stay exactly the same.

Right now the fragment's onCreate and onCreateView take a Bundle parameter called "fragment". That is misleading, because the argument is the saved instance state and has nothing to do with a fragment. I'll rename it to savedInstanceState in both methods. This is the standard Android name, and the Redeem fragment gets the same rename so the two stay consistent. Neither method in this class reads the bundle. The rename only touches the parameter name, so nothing else in the class depends on it.

The bigger noise is string construction. The copy-link click handler, the invite TextView, the link TextView and share() each build a StringBuilder, append a literal and the referral id, then call toString(). I'll replace each with plain string concatenation, because the compiler handles simple concatenation just as well. The text must stay character for character identical. That covers the Play Store URL with its encoded referrer parameter ending in "referrercode%3D", the "Your Referren code: " prefix (the odd spelling is user-visible, and I'm not changing copy here), and the long share message with its embedded newlines and the id appearing twice. Some builders append this.id and others append id. In both places it is the same field, so writing plain id throughout changes nothing.

I could pull the repeated Play Store URL into a single constant, since it appears three times. That is tempting, but it adds a new name and is a bigger step than this readability pass needs. For now I'll keep each literal inline. The key point is that the URL prefix stays the same in every place it is used.

In setClipboard the check is Build.VERSION.SDK_INT < 11. I'll write it as Build.VERSION_CODES.HONEYCOMB, which names what the branch is about: below that level the old text ClipboardManager is used, and from it upward the android.content ClipboardManager with a ClipData. The comparison and both branches stay the same. I'll also rename the parameter from str to text. The @SuppressLint("NewApi") annotation stays, because the newer clipboard API is still referenced behind the runtime check.

share() builds the intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These hold exactly those strings, so receiving apps see no difference. The subject text, the text/plain type and the "Share via" chooser title stay as they are. The intermediate sbs variable goes away because the concatenated message is passed directly to putExtra. In Redeem the same cleanup applies in a few places: the magic progress style 0 becomes ProgressDialog.STYLE_SPINNER, the terse e, e2 and s names in the response handler become descriptive ones, and the confirmation dialog's StringBuilder becomes concatenation.

No behaviour should change, so a test should pin down the outputs. After onCreateView with a known id, the invite TextView should read "Your Referren code: " followed by that id, and the link TextView should show the full Play Store URL ending in the id. Clicking the copy control should put that same URL on the clipboard. share() should fire a chooser around an ACTION_SEND intent with type text/plain, the unchanged subject, and a text extra that contains the id in both places. Checking these strings exactly is what proves the refactor is safe.